The circle blur button's click listener still refers to the old edit screen class and the old blur type enum. Both have been renamed across the gallery edit code, so this listener no longer compiles. It needs to work with the renamed types and keep its behaviour.

Right now `CircleBlurClickListener` keeps an `EditScreen` owner. On click it logs "Edit", "blur", "circleBtn" through `EventLogger`, then calls `owner.presenter.getRenderer().applyBlur(BlurType.CIRCLE)`. The edit screen is now `EditPanel`, and the blur enum is `BlurMode` with the same `CIRCLE`, `LINEAR` and `OFF` constants. I could try to keep the old names alive with some bridging type. Java has no type alias, though, and a wrapper would only hide the rename. So I point the field, the constructor parameter, the import and the constant at the new names.

The sibling listeners need the same edit: `OffBlurClickListener`, `LinearBlurClickListener` and `EditModeListener`, which now uses `EditState.EditMode`. So does `VideoMuxCallback`, which reads `getBlurParam().mode`. I still need to check that `EditPanel` exposes a package-visible `presenter` with `getRenderer()`. A test should confirm that a click still logs the same event strings and applies `BlurMode.CIRCLE` exactly once.